When mode 12 is chosen in RouteCallbacks, saving a locality as a favorite sends the set-favorite-name screen the legacy AddLocalityArgument. That argument comes from a different package than the other favorite-flow arguments. The flow should use the place-based argument like the rest of the favorite handling, so the screen gets a consistent argument type.

Right now, in the mode 12 branch, RouteCallbacks calls navController.navigateToSetFavoriteName with favoriteTitleArgument set to AddLocalityArgument from app.argument. It also passes the locality. The neighbouring imports already bring in AddPlaceArgument, AddPlaceFavoriteArgument and DisturbanceLineArgument from app.alarm3. So this one branch is the odd one out. It is probably left over from before the place-based arguments existed. I want to pass AddPlaceArgument.INSTANCE here instead. Then I can drop the AddLocalityArgument import, because nothing else in this class should use it.

AddLocalityArgument is referenced as a bare object, while the new value is reached through INSTANCE. That suggests AddPlaceArgument is a Java-style singleton or a class with a companion instance. I still need to confirm that navigateToSetFavoriteName's favoriteTitleArgument parameter accepts its type. The locality parameter stays as it is. A test should check that in mode 12 the set-favorite-name destination receives AddPlaceArgument.INSTANCE together with the same locality.